When file encryption at rest is on, an SFTP download of a file larger than a few hundred bytes does not finish properly. The client gets short read replies and asks for the remaining bytes out of order. Large encrypted files should download intact and be counted as a finished download.

The SFTP read handler allocates a buffer of the requested length, calls v.read(b) once on the stream from stream(h, offset, false), and treats a negative return as end of file. For a plain file one read usually fills the buffer. An encrypted file's stream returns only a few hundred bytes per call, so the reply comes back short. The client then requests the rest at offsets that do not follow the tracked position, which breaks the sequential stream. The download also probably never reaches the completion path guarded by bytesRead == b.length. I'll fill the whole buffer with readNBytes on v.inObject, guarding against a null stream. Because readNBytes returns 0 rather than -1 at the end, the EOF check becomes bytesRead == 0. A short but nonzero result still means a genuine tail.

The existing encryption test uses a 61-byte file, which fits in one small read and hides the bug. I'll raise it to 70000 bytes. The test should keep checking the encrypted header and the listed size, check that the downloaded bytes match, and check that the downloaded_files count goes up by exactly one.